The TreeBrowser component controller no longer compiles against the current Web Dynpro runtime interfaces. The component delegate contract now expects controllers to handle application state changes and to report which methods they expose by name and id for invocation. The tree browser should satisfy this contract, and like the other repository editor components being updated alongside it, it exposes no callable methods and needs no state-change handling.

InternalTreeBrowser implements IPrivateTreeBrowser and IGCIComponentDelegate. Right now it lacks the hooks the updated delegate contract requires: a state-change callback that takes an IWDApplicationStateChangeInfo and an IWDApplicationStateChangeReturn, a method map, and an invoke-by-id entry point. In wdGetAPI, wdAlterEgo is returned directly. I am probably going to have to cast it to IWDComponent explicitly, because the declared type of wdAlterEgo may no longer be assignable without a cast. That declaration still needs a check. The sibling controllers InternalSearch, InternalGenericRoleEditor and InternalGenericEditor get the same cast, which suggests the cause is shared.

This controller has nothing to dispatch, so the fitting implementation is minimal. The state-change handler is empty. The method map is an immutable empty map from Collections.emptyMap(). wdInvokeMethod throws NoSuchMethodException and names the id, which rules out silently returning null for any id. I prefer an empty immutable map to building and registering a map that would stay empty, and I match what InternalSearch does so the components behave consistently. Map and Collections need imports. A test should check that the method map is empty, that any id passed to wdInvokeMethod throws NoSuchMethodException, that the state-change call does nothing, and that wdGetAPI still returns the alter ego.